The response adapters for the user, chat member and work status models still implement the adapter, scalar adapter and JSON reader/writer types under their old Apollo names and members. The runtime the app builds against now exposes these under the x1 and B1 packages with different member names. The adapters no longer match the interface they claim to implement. They need to move to the names the runtime actually provides. Every adapter must read and write exactly the same JSON as before, with the same field order and the same rules on which fields may be null.

Today UserAdapter implements a_2<SelfQuery2>, but a_2, u_2, e_2 and f_2 are aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It overrides fromJson and toJson. It walks the reader with selectName over RESPONSE_NAMES and writes with writer.name and writer.value. It composes field adapters with StringAdapter, NullableStringAdapter and the obj(false), nullable() and list() extensions. MemberStatusAdapter, WorkStatusDetailAdapter and WorkStatusAdapter5 follow the same pattern, and MemberStatusAdapter also calls reader.rewind() before it reads its fragment.

The runtime's adapter interface now lives in x1, and the reader and writer live in B1, under short member names. Reading is s, writing is A, name selection is l0, writing a name is u0, writing a raw value is y, and rewinding is o0. I can't tell why these names are so terse, but the overrides have to match them exactly. Keeping the old names behind a typealias shim won't help, because an override must use the interface's own member name. So I have to switch the imports and rename fromJson and toJson to s and A in each adapter.

For composition I use the static helpers on c_2 instead of the Apollo extensions. c_2.a stands for the non-null string adapter and c_2.e for the nullable one. c_2.c(adapter, false) stands for obj(false), c_2.b wraps a nullable, and c_2.a(...) wraps a list. The extensions are still imported, so I could keep calling them, but they produce Apollo's adapter type rather than a_2. Mixing the two would make nesting such as the nullable list of FieldSectionAdapter objects for customFields inconsistent. One thing I have to check is the list wrapper. For addresses, its read member seems to be a and its write member b, not s and A, so I need to confirm those names against the runtime before relying on them.

The semantics must not drift. typename, id, username and firstName stay non-null string reads. lastName, avatar, role, workStatusProxyId and customFields stay nullable. addresses and workStatus stay required, so an absent addresses list still throws while an empty list passes. A null accountStatus still throws, and an unknown raw value still maps to UNKNOWN__. Any name outside the twelve RESPONSE_NAMES still ends the loop. On write, the field order stays the same, and accountStatus is still written as its raw string through y. A few spots still call the old API. These are the __typename write via StringAdapter.toJson, the workStatusProxyId read with its cast, and the expiryDate and fragment calls in the other adapters. They still need a look to see whether they compile and behave the same against the new interface.

The same conversion applies to every adapter that implements a_2. That covers MemberStatusAdapter, including its rewind before the fragment read, and the two work status adapters. Other adapters not covered here, such as UrlLinkAdapter, AddressDraftAdapter, WorkStatusAdapter2, FieldSectionAdapter, WorkStatusProxyAdapter and NamePartsWithAvatarAdapter, probably need the same treatment so that the c_2 wrappers accept them. That needs checking across the project.

A test should round-trip a full SelfQuery2 through A and then s and compare the result. It should also pin the exact key order of the written JSON. Further cases should cover a payload with nulls in every nullable field, an unknown accountStatus that becomes UNKNOWN__, a missing addresses that throws, and an extra trailing key that stops the loop. For MemberStatusAdapter, a test should confirm that the fragment fields are still read after the rewind.